Some order and dialog classes name their synchronization field `$lock`, an unusual and unclear identifier. Callbacks passed to `setUpOrderNew` also name their ignored argument `dialog`, which misleads readers about what it holds. The names should be plain and accurate, with behavior unchanged.

In this dialog, `$lock` is an empty `Object[]` used only as the monitor in `showResults` of `onOrdersListChanged`. That block dismisses the sheet when the driver's orders no longer contain the offered order's id. The two callbacks handed to `OrderUIHelper.setUpOrderNew` ignore their argument and just call `dismiss()`, yet the argument is named `dialog`. It is probably a status value, although the other call site passes a `(v) ->` callback. I'll rename the field to `lock` and the parameters to `status`. The same field rename applies in `FragmentController`, `NewsFragment` and `OrderCurrentFragment`, and the lambda rename applies at their callback sites. I'll keep the `new Object[0]` instances as they are, because swapping them is outside a pure renaming.

Before renaming, I need to check that no class already has a member or local called `lock` that would collide. In `OrderCurrentFragment`, the anonymous listener declares its own `lock` that shadows the outer field, just as it did before. Here the anonymous listener uses the enclosing field. There is nothing new to test beyond a clean build. The existing rule still holds that the sheet closes once the order id is missing.